The guest checkout test passes even if the app ignores the checkout id that comes back from choosing a shipping rate, or shows no progress indicator while the guest's details are sent. Make the test catch both, so the review step uses the right checkout.

Today bask30_guestCheckout answers checkoutShippingLineUpdate with the same CO payload used elsewhere. Its id probably matches what the earlier calls already put in app.checkoutId, so the test cannot tell whether the app takes the id from the shipping line answer or keeps the old one. The test also checks nothing about loading feedback after guest(). If either breaks, the user reaches CommonReviewFragment against a stale checkout, or waits on a screen that looks idle, and the test still passes.

I'll give the shipping line answer a different id by replacing "/2" with "/3" in CO. That is simpler than building a new fixture. After the review fragment appears, I'll assert that app.checkoutId ends with "3". I'll also assert that a.progressBar is VISIBLE straight after guest(), before the rates arrive. The other checks stay as they are: the email and city in the request, the address going on the checkout from the email update, and the s1 shipping rate handle. Other tests get similar checks on spinners and state.